The transaction-history WhatsApp share flow still depends on things that are going away or being renamed across the share activities. The activity now exposes its analytics logger as getAnalyticsTracker() rather than getCommandBus(), so the CLICK_SHARE event for the WhatsApp method needs to go through the tracker. The callback also keeps unused local references to the activity's delegated-properties array, which pull in a kotlin.reflect import for no reason. The wanted result is that the share still uploads the PDF, builds the message, logs the same event with the same parameters, and opens WhatsApp, with the dead references gone.

This callback switches on classId. In case 0 it receives the (PrintTemplate, file) pair and stores the outlet name in the shared ObjectRef. It then base64-encodes the file and calls fetchDradeMex on the view model. The default branch receives the DradeMexResponse and caches it in the view model. It formats string 2131955090 with the stored value and the access URL, logs CLICK_SHARE with SCREEN_NAME "TransactionHistoryShareActivity" and SHARE_METHOD "whatsapp_method", and calls ShareUtils.sendWhatsAppMessage with the text from etWhatsappNumber. Both branches also read TransactionHistoryShareActivity.$$delegatedProperties into a KProperty[] local that nothing uses. That is the only reason the kotlin.reflect.KProperty import is here.

The analytics accessor is being renamed to getAnalyticsTracker() on the activities. The matching handlers for the void-share screen and the other transaction-history handler move to it in the same way. So the logEventWithParams call here has to follow, or the class stops compiling. I keep the event and both parameter pairs exactly as they are, so reports don't shift. I could keep a local alias to the old accessor, but that would only carry the old name along. The unused $$delegatedProperties reads serve no purpose, so I drop them together with the import rather than leaving reflection noise behind. This also keeps the sibling handlers consistent. Nothing else in the two branches changes. The upload request, the message format and the reset callback ShareFlowSupplier(…, 0) stay the same.

I still need to check that getAnalyticsTracker() exists on TransactionHistoryShareActivity with the same logEventWithParams signature, and that no remaining caller uses getCommandBus(). A test should pin down that the default branch logs CLICK_SHARE with exactly those two parameter pairs through the tracker. It should also check that sendWhatsAppMessage still receives the etWhatsappNumber text and a message that contains the access URL.